The test methods in `DispatcherTest` and in the related `MultiplexedHandler` test classes all carry ordinal prefixes such as `d1`, `d7` or `m12` in front of their real names. The numbers add nothing: they skip values, are spread across more than one class, and hint at an execution order or a hidden checklist that the tests do not actually depend on. They make test reports and failure output harder to scan. Each test should simply be named for what it checks, with its body and assertions unchanged.

Right now every test in `DispatcherTest` is named with a `d` plus a number in front of a descriptive part: `d1CreateDefault`, `d2EmptySource`, through to `d17BindArgs`. The sibling classes do the same with an `m` prefix. `MultiplexedHandlerTest` has `m1Sample`, `m2DrmError`, and so on up to `m16KeyReply`. `MultiplexedHandlerStoreTest` picks up numbers in between, such as `m4UploadsGzipJsonAndMapsTheAnswer` and `m10SchedulesContextsWithEvents`. So one numbering runs across two classes, and the `DispatcherTest` sequence jumps from `d4` to `d6` and from `d12` to `d14`. Anyone reading it would wonder whether tests went missing or whether order matters.

The descriptive part after the prefix is already a good name, so I only strip the prefix. `d7Outline` becomes `outline` and `m9ReadsClientMetrics` becomes `readsClientMetrics`. I could renumber to close the gaps, or give each class its own sequence, but that keeps the suggestion of ordering and needs upkeep every time a test is added or removed. Dropping the numbers entirely is simpler and more honest.

The main risk is that something really does rely on name order. If any of these classes had `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, removing the prefixes would reshuffle the run order. I still need to look at the class headers to confirm. From the bodies I can see, each test builds its own fresh `Dispatcher(mode)` or `MultiplexedHandler(...)`, and the store tests insert their own rows, so they probably don't depend on one another. The store tests share a `db`, and the handler tests share a `got` list, so I'll check that setup resets those per test rather than relying on a preceding test.

Kotlin naming clashes need a quick check too. In `DispatcherTest`, the renamed `outline` test declares a local `fun outline(mode: Int)` inside itself. A local function may share the enclosing member's name, and the calls inside resolve to the local one, so this is fine. In `MultiplexedHandlerTest`, the new `cues` test passes a `cues` value to `accept`. If that is a class property, a function and a property with the same name coexist in Kotlin without conflict, because the property's JVM getter is `getCues`. Short names like `index`, `instance`, `activity` and `summary` don't collide with any helper I know of, such as `fails` or `proxy`. I'll also make sure the new names are unique within each class.

Outside the test sources, anything that refers to these methods by name would break silently: CI filters, run configurations, or documentation that points at a specific test like `d16MarshallBundles`. I'll search the project for the old prefixed names before finishing. No production code changes, and no test body or assertion changes. Only the method identifiers do.

There is no new behaviour to pin down with an extra test, so verification is about staying equal. All three classes should compile and report the same number of test methods as before, each passing under its new name. The summary, not just "all green", is what shows nothing was dropped or merged. If a test starts failing only after the rename, that would point to an ordering dependency I missed, and I'd fix the shared state rather than reintroduce numbers.